The key handlers in GameView's onKeyDown and onKeyUp compare keyCode against bare integers like 21, 29, 45, 4, 62, 66, 82 and 3. A comment lists which KeyEvent constant each number stands for, so anyone reading or changing the steering, boost, back or menu logic has to check that list by hand. It is easy to mistype a number or let the comment drift from the code. I want these checks to say what key they mean when read, and the behaviour must stay exactly the same for every key and screen state.

Right now onKeyDown and onKeyUp in GameView decide everything from raw integer key codes. During a race (screenState 2 and RaceRenderer.gameState 1), 21, 29 and 45 set steerAngle to -30, and 22, 44, 54 and 51 set it to 30. Then 4 with scan code 305, or 62, or 66, calls player.saveState("", 100). Outside a race, 82 on screen 3, and 4 when MenuRenderer.getState() is 1, open the exit dialog. Further down, 3, 4, or 82 on screen 2 go through the finished-race, pause and menu handling, and 3 also calls SDK.onExit. onKeyUp clears steering only when the released key matches the current direction, and it handles 4 for returning to the menu. A comment at the top of onKeyDown explains which KeyEvent constant each number is.

The problem is readability and a bit of risk. The numbers only make sense next to that comment, and the key groups appear in both methods, so both copies have to agree with the comment and with each other. I mean to replace every literal with its named KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_A, KEYCODE_Q for left; KEYCODE_DPAD_RIGHT, KEYCODE_P, KEYCODE_Z, KEYCODE_W for right; KEYCODE_BACK, KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_MENU and KEYCODE_HOME for the rest. Once the code names its own keys, the mapping comment serves no purpose and I drop it.

I could pull each key group into a small helper like isLeftKey, and that would remove the duplication between onKeyDown and onKeyUp. I hold back for now. This is meant as a pure rename with nothing else moving. A helper changes the shape of the conditions and makes it harder to check line by line that nothing else moved. The named constants alone make the two copies easy to compare by eye.

I have to keep the exact groupings and the order of evaluation. The scan-code check of 305 on BACK is hardware-specific, not a key code, so it stays a number. I keep the comment saying that Back with this scan code fires and returns before the later back handling. That ordering matters, because otherwise BACK in a race falls through to the pause and exit path. MENU counts in two places with different screen conditions (3 for the early dialog, 2 for the later block), and I keep both conditions as they are. HOME still reaches SDK.onExit after the general block, and the method still returns false afterwards. The other comments about steering-release semantics also stay.

Before the edit, I need to check each literal against KeyEvent's values: DPAD_LEFT 21, DPAD_RIGHT 22, A 29, Q 45, P 44, Z 54, W 51, BACK 4, SPACE 62, ENTER 66, MENU 82, HOME 3. These match the existing comment. Nothing outside these two methods needs to change, since the constants come from the KeyEvent class already imported for the parameter type.

A test should pin down the key map. In race state, each left key down should give steerAngle -30, and each right key down should give 30. Key up should reset steering only on a matching direction, so pressing right and releasing left leaves 30. SPACE, ENTER and BACK with scan code 305 should trigger saveState and return true. BACK or MENU outside a race should still open the exit dialog on the expected screens. HOME should still call SDK.onExit.